Several list adapters, this game-service one among them, carry English inline comments that only restate the next line or spell out obvious runtime failure modes. They add noise beside the Chinese documentation, drift easily, and make the adapters harder to read. The wanted outcome is to strip them while keeping behaviour and the meaningful Chinese comments exactly as they are.

In OneGameServiceAdapter the English comments narrate code that is already plain. One notes that the installed package list is fetched on every row bind and searched for the package name. One notes that the download starts when either packName or downloadurl is non-empty. One notes that the file path comes from the package name. One says the callback result must be a Boolean and that the wait dialog is hidden before the check. None of them records intent the code doesn't already show. Some of them, like the unboxing warning, describe fragile behaviour as if it were a contract. Editing those descriptions would be the other option, but the cleaner choice is to drop them.

I am deleting comments only. The getPackageList call, the isEmpty checks, the getPackageNamePath call and the (Boolean) cast stay byte-for-byte the same. The same sweep covers UserTaskAdapter, MiaoCircleTopAdapter, MiaoOwnCircleTopAdapter and UserGameAdapter. Existing Chinese comments, such as the freeze-mask one, stay. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and a quick check of the download button are enough.